When the carousel has no items, the pager still reports two pages: the wrap-around copies of a last and first item that don't exist. An empty carousel should show no pages at all, and nothing should try to render phantom wrap-around entries.

Today getCount returns getResourcesCount() plus two unconditionally. The extra two are the wrap-around copies of the last and first items. With an empty list this gives a count of two. The constructor sizes the mViews cache from getCount(), so it allocates two slots while there is nothing to hold. Anything that builds a page for those positions probably has no real item to map them to. I'm guarding the count itself, returning zero when getResourcesCount() is zero. Special-casing the callers instead would leave a wrong count for the ViewPager and for the cache sizing. The constructor comment about the cache size needs updating to say there are no slots.

Other code that maps pager positions back to item indices, or that jumps to position one as the first real page, still needs a look. It may assume at least two pages exist. A test should check that an empty adapter reports zero pages, and that a list of n items still reports n plus two.